The create-event view model no longer builds against the current event model, file model, request object and repository. It still calls getter-style accessors such as getTitle(), getFromTimeDB(), isReminder() and getFile() on the stored event. It also reaches the repository through getRepository() and implements the response listener as an interface. The request's reminder and all-day fields are now exposed under different names too. The screen should compile again and keep doing what it does now: create, update and delete events, and refill the form from a saved event with its attachments.

Right now the view model is written against Java-style APIs. When it refills the form, populateFromEvent reads the event through getFromTimeDB(), getToTimeDB(), getReminderTimeDB(), getFromDateDB(), getTitle(), getDescription(), getLocation(), isAllDay(), isReminder() and getFile(). For each attachment it reads getUrl() and getId(), and getFileTypeCode switches on getFileType(). When it sends an event, it sets event.reminder and event.allDay on the CreateEventsRequest. The network calls use EventsRepository.getRepository() and pass anonymous objects that implement ResponseListner<CreateEventResponse?> or ResponseListner<BaseResponse?> as an interface.

Those calls now fail because the types they depend on have moved to Kotlin-style declarations. EntityEvent and FileItem expose properties. The request exposes isReminder and isAllDay. The repository is reached through a repository property. ResponseListner is a class, so an anonymous listener has to call its constructor with (). The generic argument is also the non-null response type, and onSuccess still receives a nullable value. The Java DAO still calls value.getFromDateDB() and the like, which fits: a Kotlin property appears as a getter from the Java side. The activity has also changed its binding type and listener interface, and it now calls the view model through getReminderType() and getTitle().

I am translating the call sites one for one and leaving the logic alone. I could add shim getter functions to the entities so this file stays as it is, but that would keep two ways of reading the same data. It would also drift away from how the DAO and the activity now reach these types. The element type of the media lists is tightened too. fileItems in both the save path and updateEventWithFiles, and files in populateFromEvent, become ArrayList<MediaFile> instead of ArrayList<MediaFile?>. The view model only ever adds freshly built MediaFile objects to them, so the nullable element type does nothing. The callers in the activity have to pass lists of the matching type, and I still need to check that.

The current behaviour has to survive the rewrite. Reminder fields are filled only when isReminder == true, so a null flag must still count as false. The to-date text is still built from toTimeDB rather than toDateDB, and I keep it that way because changing it is outside this task. Calendar fallbacks still keep their existing millis when a DB date is null. The per-file null check stays because the event's file list may still allow null entries. The `!!` on eventDb.file still comes right after a null test of the same property, and I want to confirm the compiler accepts it if file is declared as a var. In the listeners, onSuccess keeps a nullable parameter, so the existing checks on data and status still apply.

MediaFile keeps its setUri, setId and setType calls. I need to check that those members still exist under those names. If MediaFile has also become property-based, they become assignments. The same goes for getReminderEnabled(), getAllDay() and the other LiveData accessors the request builder uses, since the activity now calls the view model that way too.

A test should pin down what populateFromEvent does with a stored event. One case has isReminder true with dates and files set: check the title, description, location, date and time strings, the all-day flag, and that each non-null attachment gives a MediaFile with the URL, id and type code. Another case has a null reminder flag and should leave the reminder fields unset. A further test should map "jpeg", "jpg" and "png" to 1 in getFileTypeCode, with surrounding spaces trimmed. Finally, building a request should copy the reminder and all-day LiveData values into isReminder and isAllDay.